When a follow on a profile, or a like on a post, fails because the server is unreachable, the button stays disabled. The like button also keeps showing its spinner. The user cannot retry without leaving the screen. After a failed request, the button should be usable again, with its previous label or count intact.

In ValvobexActionUtils the follow listener handles success and then re-enables the button. Its error path does nothing, so the button that was disabled on click never comes back. ValvobexLikeButton has the same gap. Its onClick disables the view and shows the progress spinner, but onError is empty, so only onDone redraws it. I want failure to restore the prior state, not a guessed new one. For follow, that means leaving the flag and label alone and calling button.setEnabled(true) on the UI thread. For like, calling displayLikes() already redraws from the unchanged state, which re-enables the button and hides the spinner. That is simpler than writing a second reset path by hand. The comment in onClick should say that either callback redraws.

Tests point the server address at a port where nothing answers, via ValvobexHelper.setServerAddress, and then click. For follow, the test waits until the button is enabled and checks that the label still reads "Follow". For like, it checks that the button is enabled, the count is visible and unchanged, and the progress view is gone.